A delayed release scheduled on SafeWakeLock can fire after the lock has been released and acquired again, and then it drops the new hold too early. A pending delayed release should only free the hold it was scheduled for. A later acquisition must stay held until its own release.

Right now the delayed-release method checks that the lock is held, then posts a Runnable on a new Handler that simply calls release() after delayms. The comment says a lock freed earlier makes that run do nothing. But that only holds while the lock stays released. If the caller releases and acquires again before the timer fires, mAcquired is true again, and the stale Runnable frees the newer hold. The Runnable has no way to tell which acquisition it belongs to.

I'll add a counter, mAcquireSeq. acquire() bumps it in the branch that actually takes the lock. The delayed path captures its value when scheduling. When the Runnable fires, it releases only if the counter is unchanged, and it does that check inside synchronized (SafeWakeLock.this). That lock is probably the same monitor acquire() and release() use, which still needs a look. I prefer this to cancelling pending callbacks, because each call creates its own Handler and there is no shared handle to cancel through.

A test should schedule a delayed release, then release and re-acquire before it fires, and assert that the lock is still held afterwards. The plain case of one delayed release with nothing in between should still release the lock.